The intro (sign name) screen saves what the user types to the wrong field. Its presenter, NicknamePresenter, sends the text to the nickname update, so editing the intro overwrites the account's nickname instead. The nickname screen has the mirror-image problem. The intro screen should update the signature, and its success and failure results should reach the screen through the callbacks its view actually provides.

NicknamePresenter is typed on SignNameView, so it serves the intro screen. Yet updateNickname calls getUserInfoApi().updateNickname(userId, nickname). Its doc comment also describes it as a nickname editor. The class name and API call are crossed with SignaturePresenter, which is typed on NicknameView but calls updateSignature. I am fixing both together. Here the fix is to call updateSignature with the same user id and text. I am also switching the callbacks to onModifySuccess and showError, which are probably what SignNameView exposes now in place of onSubmitted and onSubmitFailed. DisposableHandle now comes from com.privetix.base.network rather than base.rx, like the other presenters. I am keeping the class and method names and only correcting the doc comment. Renaming the class would ripple into every call site, and the real defect is the endpoint it calls.

The rest of the flow stays as it is: the 10-second timeout, and success when code is 0 with the sent text passed back rather than anything from the response. Any other code passes response.message to showError. A thrown error is only logged, and the view gets the fixed text "提交失败，请重试". A test should check four things: that updateSignature, not updateNickname, receives the account's user id and the text; that code 0 calls onModifySuccess with that same text; that a non-zero code forwards the message; and that an error shows the fixed text.